The session store's field and method names don't say what they hold. The keep-screen-on check on the home screen reads a toggle called "sound", today's tally sits in something called a session index, and the current dhikr comes from "currentSession". Rename these so the home screen and other callers read correctly, with no change in behaviour.

In the home screen composable, the FLAG_KEEP_SCREEN_ON effect is installed when SessionStore.soundEnabled is true. Today's count is read from SessionStore.sessionIndex by epoch day. The active Dhikr comes from SessionStore.currentSession(). Each of these names suggests the wrong thing. The second toggle is really the keep-screen-on setting. The map holds per-day totals. sessionList holds user-made adhkar. currentSession returns a Dhikr, not a Session. The code works, but it reads as if the screen stays awake based on a sound setting, which invites a wrong "fix" later. I'll rename at the source: hintsEnabled to hapticsEnabled, soundEnabled to keepScreenOn, sessionList to customAdhkar, sessionIndex to dayTotals, currentSession to currentDhikr, encode/decodeSessions to encode/decodeAdhkar, and setSessionId to selectDhikr. Then I'll update every caller so the build stays consistent.

The home screen gets the three renames. DhikrAction and ActionCallback need the same updates. They also hold unused hintsEnabled locals, which I can drop. The preference key "custom" must stay the same so saved lists still load. The keys the toggles persist under probably need the same care, and I still need to check them. A test should confirm three things. The keep-screen-on toggle alone controls the effect. Incrementing writes today's epoch-day entry in dayTotals. Deleting a custom dhikr removes it and resets a session that uses it.